The register-sale screen no longer builds against the current versions of the components it uses: the flat price list UI, the sale layout manager, the keyboard adjuster, the toolbar and button models, the search adapter, the list decorations and the event-consuming base. Their parameter names, property shapes and helper calls have changed, and the view model's nullable price list id is now visible to the screen. The screen needs to work with these APIs again and keep its current behaviour: flat and block price lists, the sticky header, toolbar actions and the event rules.

The fragment still calls the older shapes of several collaborators. It gets the flat price list UI through a getter on salesimpleUiProvider. It builds separators and page loaders with callback, layoutManager and lifecycleOwner arguments. It calls setPriceItemsDelegate and setLastNomenclatureIndex on SolidSimplifiedSaleLayoutManager. It uses receiver-style helpers such as headerView.setNotInvisible and binding.saleRegisterRootConstraint.setConstraintsFor…, and it exposes consumeEventRules through an overridden getConsumeEventRules(). The button and toolbar models are built with iconRes, visibilityEnabled, clickHandler, buttons, tabsData and similar names. None of these match the current APIs, so the compiler rejects the file. The fix is to follow each new signature, not to wrap or adapt it.

Most changes are direct renames. The layout manager now takes getSpanSizeByPosition and updateStickyHeader, and it exposes priceItemsDelegate and lastNomenclatureIndex as properties, so I assign them. keyboardDetector wants a rootViewProvider lambda and a dispatcher. ListAboveKeyboardAdjuster takes list and enabled. checkIsFlat takes context and a parameter named position, and I still pass the screen width to it. Why the new API calls it position is unclear, and I should check its meaning before relying on it. consumeEventRules becomes an override of a base property, so the separate getter override goes away and the rules map stays the same. ItemSpecificDecoration now needs explicit type arguments, and its selector receives the adapter as well as the position. I ignore the adapter and keep reading saleListAdapter.

Nullability is the one real behavioural point. selectedPriceListId in the view model is LiveData<Long?>, and the screen can now read it directly. loadPriceList accepted whatever came in, but load and showSimplifiedSaleFragment(priceListId: Long) need a non-null id. I guard both observers with let, so a null id neither loads a flat price list nor swaps the block fragment. The onPriceChangedEvent branch already reads value?.let and keeps doing so. load also asks for a context now, so I pass requireContext(). That call runs inside observers tied to viewLifecycleOwner, so the fragment should be attached when it runs.

The money columns change their accessors. Quantity comes from it.count?.get(), which is nullable, so the width logic must handle a missing value. The sum comes from it.summ. For the toolbar, the tab-selected callback is replaced by onShowSaleTabsMenuAction bound to viewModel::showSaleTabMenu. That changes meaning as well as name, so I need to confirm that tab selection is still wired elsewhere. isPrimaryColumnAcceptsElem is dropped. The "more" handler becomes hiddenToolbarActionsButtonAction, and it forwards actionIds and hasActions. hasActions is still true whenever the device is not TABLET_LANDSCAPE.

Other pieces have to line up with this. RegisterSaleViewModel makes filledRegisterViewModel internal, and NomenclatureListViewModel makes currentOperationUuid, selectedPriceListId, onPriceChangedEvent and isSaleLocked internal, and the fragment depends on those. SearchMerchandiseAdapter now takes filterAction from getMerchandiseListAction(). createOperationTracer is now called with the fragment passed as an argument. The price list fragment factory takes extra. I should look at the other callers of these APIs in the module, because they probably need the same edits.

Tests should cover the following. A null price list id triggers neither a flat load nor a fragment replacement. A non-null id calls load with the container size, in both the initial load and the price-changed reload. The event rules still map the three event classes to IF_TOP. The toolbar exposes the same action ids with the same click targets. The more handler reports hasActions as false only in TABLET_LANDSCAPE. The sticky header stays hidden while the sale is locked.